Inserting into a combined container ignores the stack limit of the slot a part gives it: a part capped at 8 per slot still takes a full 20 iron. The combined container should also follow a part that is resized afterwards, so its reported size stays true.

The shared insert helper in ItemContainerUtil limits a stack by Math.min of the item's max stack size and inventory.m_6893_(), the container-wide limit. A MultiItemContainer already reports per-slot limits through getMaxStackSize (8 for one slot, 64 for another), but insertion never asks for them. So the wrong cap comes from that helper, not from the multi container. I will have the helper use getMaxStackSize(slot) when the inventory is an IItemContainer, and fall back to m_6893_() otherwise. That fixes every caller of the helper at once, instead of MultiItemContainer overriding its own insert. Both the stacking-onto-existing branch and the empty-slot branch need the new limit.

The test should combine a plain ItemContainer(1) with a FixedStackSizeItemContainer(8, 1). Inserting 20 iron into slot 0 should return empty, and slot 1 should hand back 12. A second check resizes a ResizableContainer part from 3 to 2 and expects m_6643_() to read 3. I still need to check whether MultiItemContainer caches its size when it is built.